In ResellerDAOBean, delete(Reseller.PK) and deleteAll() are documented as returning an int, but they always return 0, however many reseller rows are removed. Callers cannot tell whether a delete did anything. Both methods should return the real number of deleted rows. A null key should still delete nothing and return 0.

Today both methods call getConvenienceSqlMapClientTemplate().delete and throw away its result. They then return 0. The comments even say the row count is not returned. So the int in the ResellerDAO contract carries no information. For delete, a null key skips the call entirely, and that guard should stay. deleteAll passes LoggingHelper.getCurrentInstCode(), so it is scoped to the current institution, and that scoping stays as it is.

The template's delete already returns an int. I will keep that value and return it from both methods rather than run a separate count query. I will also update the comments to match. The null-key path has to keep returning 0. Callers that currently ignore the return value are unaffected. Any caller that relies on always getting 0 still needs a look. Tests should check that delete returns 1 for an existing key, 0 for a missing or null key, and that deleteAll returns the count for the current institution only.